The system property that overrides the OSGi configuration directory is written out as the literal "com.quadalin.osgi.config.dir" in several launchers. Each copy can drift from the others and from the documentation. The name should be defined once and shared, so every launcher reads the same key.

Right now this launcher's createRunParameters reads System.getProperty with the literal "com.quadalin.osgi.config.dir". If the property is unset, it falls back to config.getConfigDirectoryName(). It then builds the -configuration value as "file:" plus the directory plus "/", and builds the -dev location from the same directory. The IntelliJ launcher, the JUnit launcher and FrameworkLauncher's OSGI_CONFIG_PATH each carry their own copy of that literal, so renaming the property means editing every copy by hand. I am moving the name into FrameworkConfig as PROP_OSGI_CONFIG_LOCATION because every launcher already takes a FrameworkConfig. That makes it the natural shared owner, and it is better than a constant private to one launcher.

FrameworkLauncher's "osgi.bundlefile.limit" gets the same treatment through PROP_OSGI_BUNDLEFILE_LIMIT. Behaviour should not change at all. The constant has to hold exactly the old string, or any existing -D settings stop working. A test should pin the constant's value. It should also check that setting the property produces "file:<dir>/" and "file:<dir>/dev.properties", and that leaving it unset falls back to the configured directory name.